Several local names in the streaming code do not match what they hold. In the stream service, the close button's intent is stored under a "pause" name, and the once-a-second progress runnable is called "notification". The same vague runnable name, and a misspelled "Streem" API method, appear in other classes. The names should say what each thing does, with no change in behaviour.

In StreamService, the notification setup builds an intent for ACTION_CLOSE and keeps its PendingIntent in pausePendingIntent, even though it is bound to notificationCloseButton. Anyone reading it would expect a pause action. In playerProgressUpdater, while the media player is playing, the method computes progress and then posts a Runnable called notification that calls playerProgressUpdater again after 1000 ms. Inside a service that also builds real notifications, that name suggests the runnable touches the notification, which it does not. I'm renaming them to closePendingIntent and progressUpdate. Both are method locals, so nothing outside each method refers to them.

The same vague runnable name appears in ProgramActivity (positionUpdate) and in PlayFragment (streamInfoRefresh). PlayFragment's runnable is a field used in onResume, onPause and updateCurrentStreamInfo, so every reference there has to change together. ApiFacade's getCurrentStreemInfo becomes getCurrentStreamInfo, and its caller in PlayFragment follows. The request code, flags and delays stay as they are. A successful compile plus checking that the close button and progress ticks still work is enough.